Emptying the recycle bin is coded twice, once in the dialog callback's confirm branch and once inline in the folder adapter's delete flow. Both copies do the same thing. This should be one shared operation so the two entry points cannot drift apart.

Right now, case 3 of ViewIntListener runs when the confirmation returns true. It reads the activity field off the FolderManager owner, calls mg1.r with a lambda that runs loadDirectories, and returns null. FolderManager's delete path repeats the same block when emptyBin is set. This duplication forces the callback to know about TopActivity and about mg1, which is an unclearly named helper. Per its use here, mg1.r probably runs the emptying off the main thread and then reloads. I am moving that block into a public emptyRecycleBin method on FolderManager. The callback then just casts owner and calls that method, and the two imports it no longer needs go away.

Behaviour should stay identical. The boolean check in case 3 stays as it is, and the ordering in the adapter stays too: finishActionMode, then emptying, then the paths handling. A test should confirm two things. Confirming the dialog empties the bin and reloads the folders exactly once. The delete flow with emptyBin set does the same.